The order-detail setValue method takes its argument under the unclear name orderDetailInfo2, and a few other spots, like a countdown tick, use similar opaque names. Give these locals and parameters names that say what they hold, so the code reads plainly. Behaviour should not change.

Right now setValue in SchoolCardOrderDetailActivity takes an OrderDetailInfo called orderDetailInfo2. It copies the card number, pay amount and payer name into three views. The trailing "2" hints at a second copy or an older variable, but there is no other one here, so the name only confuses readers. I am renaming it to detail, which is short and matches what it holds. I am not adding a field or a wrapper, because the method just reads three getters. The doc comment says the caller does the null check and the "0" check first, and that contract stays as it is.

The sibling setValue in SchoolFeeOrderDetailActivity has an empty body. It gets the same rename for consistency. The countdown's onTick local l becomes seconds. The rename has to reach every use in the method body. Since nothing observable changes, the test to keep is that the three views still show the getters' values.